The account manager and several other SDK classes compare the login flow type against bare numbers like 1 and 2. Readers cannot tell which flow is meant, and the value could drift between files. Use shared, named login-flow values instead, with behaviour left exactly as it is.

In WAAccountManager, the code reads "wa_sdk_login_flow" from shared preferences with a default of 1. It then sets preWAUserId to waUserId only when the previous platform matches the current one and the flow equals 2. The same 1 and 2 also appear in WASwitchAccountFragment and WAUserDialog, where they are compared against WASdkProperties.getLoginFlowType(). Nothing in the code says that 1 is the default flow and 2 is the rebind flow, so every site depends on the reader knowing that by heart.

I will point these sites at shared constants in WAConstants: a default flow that keeps 1 and a rebind flow that keeps 2. Putting the constants there, rather than on each class, lets the fragment, the dialog and the account manager share one definition. The constants must hold exactly 1 and 2, because stored preferences already use those numbers. A test should confirm that the rebind flow still sets preWAUserId for the same platform, and that a missing preference still falls back to the default flow.